In PlayVideoConsumer, the code that starts the background thread for a saved video uses an unclear local name, j_2Var. The comment above it also refers to "the j_2" instead of a thread. Readers can't tell what the variable holds, so the name and comment should describe a thread plainly.

When the save succeeds, PlayVideoConsumer builds a PlayVideoActivity.DownloadVideoAction for the activity and file. It passes that action to kotlin.concurrent.ThreadsKt.thread with start set to false, then calls start() on the returned Thread. The local holding that Thread is named j_2Var, and the comment refers to "the j_2", which tells a reader nothing. I am renaming the local to thread and changing the comment to say the callback runs on the thread started here and not on the calling thread. The rest of the comment keeps its meaning.

Behaviour stays the same. The arguments, the explicit start() call and the early return are untouched, so nothing new needs a test beyond what already pins down the save path. ProgressUpdater and PlayerEventListener are getting the same kind of naming cleanup. Any remaining unclear locals elsewhere in this file still need a look.